When the main screen is closed, the listener for download replies from a connected watch stays registered. It holds on to the old adapter and screen, so replies can still reach a screen that no longer exists. Watch replies should stop reaching a screen once it is closed.

The download adapter asks each connected watch node for its downloads. It registers an anonymous lambda with the wearable message client to receive the replies, and nothing ever unregisters it. MainActivity's onDestroy unregisters its broadcast receiver and unbinds the now-playing helper, but it does not touch the message client. The listener therefore outlives the activity and keeps the adapter, and through it the activity, reachable. An anonymous lambda cannot be removed later, so the adapter has to keep a reference to it. I'll store it in a nullable watchListener property.

The adapter has no lifecycle of its own. The activity owns navAdapters and already does its cleanup in onDestroy, so the removal belongs there. I'll loop over navAdapters, safe-cast each one to DownloadAdapter, and call removeListener on Wearable.getMessageClient(this) only when the listener is non-null. That covers two edge cases: the other adapter types, and a download adapter that never asked a watch. A test should check that after the activity is destroyed, no listener from it is still registered with the message client. That needs a look at how the test harness fakes the wearable clients.